The address editor's view model no longer builds. The screen contract it depends on has moved to a new package, and its names have changed: event groups, the address input type, and most of the state fields. The profile address DTOs have also moved to a different package. The view model still refers to the old packages and field names. It needs to compile against the current contract and DTOs, and loading, saving, validation and error handling on the address screen must behave exactly as they do now. This is a rename, not a behaviour change.

Right now the view model imports its contract types from the old EditAddressContract location under com.portal.app.ui.screens.profile.address.editor. That covers AddressEditorState, AddressEffect, AddressFieldAction, AddressInput, and the nested MailingAddressEvent and PhysicalAddressEvent classes. It takes Address and PostalAddress from com.portal.app.data.network.profile.model. Throughout the state handling it reads and writes fields such as loading, showFetchErrorMessage, the per-field physicalStreetInvalid / mailingZipInvalid style flags, showMailingAddressFields and saveEnabled. None of those paths or names exist any more, so the file fails to compile.

The contract now lives in app.ui.profile.address.editor. Its event groups are called MailingAddressActions and PhysicalAddressActions, but the individual event objects keep their names. The input type is now named PostalAddress. That clashes with the DTO PostalAddress I also import, now from com.app.data.remote.api.dto.profile. I could qualify one of them everywhere, but importing the contract's type under the alias AddressInput is simpler. The body of the view model then reads the same as before, and the two PostalAddress types stay apart.

For the state, I map each old field to its new name one for one. loading becomes isLoading. showFetchErrorMessage becomes isServiceUnavailable. saveEnabled becomes isSaveButtonEnabled. The invalid flags become show…Error flags: street maps to StreetAddress, aptSuite to OptionalStreetAddress, city to City and zip to PostalCode, each with its Physical or Mailing prefix. showMailingAddressFields becomes shouldAnimateMailingScroll. I keep every value that gets assigned exactly as it is today. That means event.isChecked on the switch change and false after linked accounts load, even though the new name suggests a scroll animation more than field visibility. Whether the screen now reads that flag the way the view model feeds it still needs a look on the composable side. The service success and error flags and the lastSaved fields keep their names, so those lines stay untouched.

The comments that mention old field names need the same care. The note about edits letting the save button become enabled again should name isSaveButtonEnabled. I also need to check that no comment picks up a new name where it was plain English rather than a field reference. The string-decoder literals and the ProfileValidator calls don't change.

Other files are moving to new names in the same sweep, such as the email preferences screen and view model and the security question view model. So the address screen composable, and any tests that build AddressEditorState or match on the old event classes, probably need the same renames. I'll search the project for the old contract package and the old field names before I call this done. Anything that still constructs the state with named arguments will break.

A test should pin down behaviour under the new names:
- The initial state has every flag false.
- Turning the mailing switch on clears the mailing street, city and postal code errors.
- A failed linked-accounts fetch ends with isLoading false and isServiceUnavailable true.
- Submitting sets isLoading and clears both service messages, and a successful save sets showServiceSuccessMessage and clears isLoading.
- isSaveButtonEnabled stays false while the success message is showing, even when fields differ from the last saved values.